The shared base class for the e-commerce job tests is hard to read and hard to reuse. Several of its helpers have no doc comment. Nothing explains that "yes" on the app's two-button alert sits on the cancel view, or why the sign-in helper waits for master data. Two helpers also write out fully qualified class names inline instead of importing them. Separately, the scanning-jobs test subclass still imports classes it no longer uses. I want the base class documented and tidied, and the unused imports gone, so the next person adding a job test can follow these helpers without reading their bodies. Test behaviour must stay exactly the same.

EcommerceJobTest is the base for the e-commerce job tests. It already has a class-level comment, but most of its helpers have none. outboundCard clicks through home, the e-commerce menu and the outbound screen to reach a card's screen. holder measures and lays out a RecyclerView before asking it for a view holder by adapter position. tapYes clicks R.id.text_cancel on the latest dialog, which looks wrong unless you know the app's alert puts "yes" there. latestDialog picks the last shown dialog that is still showing and has a subTitle_textView. signedInAndSynced signs in as ADMIN and waits until the HasPartialChildPalletAlert reason code appears, and the reason for that wait is not written down anywhere.

I'll add a one-line Javadoc to each of these and keep the code the same. The tapYes note matters most, because someone reading text_cancel could "fix" it to the wrong button. For signedInAndSynced, I'll say that it waits for master data because the scanning screen needs its scanning configurations. The comment should only describe what the method is waiting for and not promise anything beyond that.

The inline fully qualified names are leftovers. enter already has EditorInfo imported, so its android.view.inputmethod.EditorInfo prefix can go. click(Fragment, int) spells out androidx.fragment.app.Fragment, so I'll add that import and shorten the signature. The signature is the same once compiled, so subclasses that call click with a fragment keep working. I'll check that no other Fragment type is imported here, since that would clash with the new import.

In EcommerceScanningJobsTest, Dialog, Intent, KeyEvent and WmsServer are imported but probably no longer used now that the dialog and server helpers live in the base class. I'll search the file for each name before removing its import. No new test is needed because nothing changes at runtime. The existing e-commerce job tests should still compile and pass without changes, and a clean compile confirms that the removed imports were truly unused.